Two local variables in the event list screen have misleading names. The logo base URL is called `weburl1` even though it is read from the "weburl" field. The number of three-item rows is called `pcount`, which is also the JSON key for participant count. The names should say what each value holds, so readers don't confuse them. Behaviour must stay exactly the same.

In the response handler, the value read from obj.optString("weburl") is stored as `weburl1` and then put in front of each event's "merlogo" to build the merchant logo URL. The name suggests a numbered series next to `weburl2`, but the value comes from the plain "weburl" field, so I am renaming it `weburl`. That way the field name and the variable name match. `weburl2` already matches its key, so I leave it alone.

Further down, `pcount` holds events.size() divided by three, rounded up. That is the number of three-item rows, and `loadMoreIndex` is that number minus one. The same file also reads "pcount" as participant count for setParticipantCount, which invites confusion, so `rowCount` is the honest name. The rounding expression and the comment around it stay as they are.

These are renames of locals only, so nothing outside each method is affected. The work is making sure every use inside each method follows the new name. The load-more condition that uses `loadMoreIndex` keeps its meaning. No new test is needed. Existing behaviour, such as 20 events still giving a trigger index of 6, should stay the same.